The category header and tile bindings all take a UI-state type with the generic name TitleSponsorUiState, from the app.ott.category package. The name says nothing about which screen it belongs to, so it is easy to confuse with, or collide with, other title/sponsor states in the app. Rename it so the OTT category ownership is clear. The OTT category bindings, their base classes and the lineup adapter should use the new name, and binding behaviour should stay exactly the same.

Today OttCategoryItemBinding stores the header state in the content field it inherits from OttCategoryBinding. That field is typed as TitleSponsorUiState. setVariable casts the incoming object to that type when the id is CharCodes.content, and executeBindings reads it into a local variable. The state type is declared elsewhere under app.ott.category, and its name does not scope it to the OTT category feature. The task is a rename only, and nothing about the binding logic is wrong.

I am renaming to OttCategoryTitleSponsorUiState rather than adding a type alias or a subclass. A subclass would leave two types in circulation. An alias would keep the vague name around. Since every consumer casts or declares the type explicitly, a clean rename is simpler. In this file that touches the import, the class doc comment, the cast in setVariable, the setContent override signature and the local in executeBindings. The dirty-flag handling does not change: setContent still sets bit 0x1, and executeBindings still masks with 0x5.

The override has to match its abstract declaration, so OttCategoryBinding's field and setContent change at the same time. The same goes for OttCategoryBinding2 and its setCategory. After that, CategoryDetailBinding, CategoryItemBinding and CategoryBinding need matching edits. CategoryLineupAdapter's header also switches to OttCategoryTitleSponsorUiState.empty(), so the type itself must keep its empty() factory. Layout XML that declares variables of this type probably needs updating too. There is no new behaviour to test. The build compiling is the main check, plus a quick test that setVariable with the content id still accepts the renamed state and returns true.